ButteryProgressBar still reads its custom attributes (bar colour, bar height and detent width) through the styleable IDs in com.teltario.commonui.CommonUiStyleable. The bar should take them from the camera side's own styleable resources instead, so it can be built and themed within the camera project. The attributes and their defaults should behave exactly as they do today.

Today the constructor calls obtainStyledAttributes with CommonUiStyleable.ButteryProgressBar. It reads barColor, falling back to holo_blue_light, and barHeight and detentWidth, falling back to 4 dp and 3 dp scaled by the display density. Those IDs tie the view to the commonui package. The bar needs to resolve its attributes against com.teltario.camera.ResourceStyleable instead. That class should expose the same ButteryProgressBar array and the same index constants, so I only change the import and the four references. The defaults, the density math and the try/finally around the TypedArray stay as they are. I could keep both imports or pass the raw arrays in, but that would leave the dependency I am trying to drop.

I still need to check that ResourceStyleable really declares ButteryProgressBar with barColor, barHeight and detentWidth, in the same order as the XML declare-styleable. Otherwise the indices would read the wrong attributes. The layouts that use this view should also use the matching attribute namespace. A test should inflate the bar with explicit attribute values and confirm that it picks them up. It should also inflate the bar with no attributes and confirm the fallbacks: holo_blue_light, 4 dp and 3 dp.